The parser factory chooses a parser from a bare integer search-type id, with cases running from 1 up to 18. Nothing in the factory says which number stands for which source or category: Baidu, Biying, Duitang, 360, Huiche, Sougou, and the "MM", head, GIF and love-head variants. The ids are also defined wherever callers pick them, so the two can drift apart without anyone noticing. I want the factory to refer to each search type by a readable, shared name, and every id must keep returning the same parser as it does today.

Today `getAnalysis(int id)` switches on literal integers. Each case returns a cached parser field such as `baiduParser` or `souGouParser`, or a freshly constructed one when that field is null. Several ids share a parser. Ids 1, 7, 10, 14, 16 and 18 all go to `BaiduParser`, and 6, 8, 13, 15 and 17 go to `SouGouParser`. Biying and Duitang are also reused across their variants. The only way to tell which source a number means is to read the parser it returns. The mode a number stands for (plain, MM, head, GIF, second GIF, love-head) cannot be learned from this file at all.

The cause is that the ids carry no names. I want one place that gives each search type a named id, and I want this factory to use those names. The names I have in mind are `BAIDU_ID`, `BIYING_MM_ID`, `SOUGOU_GIF2_ID`, `BAIDU_LOVE_HEAD_ID` and so on. I am putting them in `SearchTypeCommon` in the enums package. A Java enum would feel natural here, but the method takes an `int`, and its callers probably pass ints too. A switch on an int needs compile-time constant case labels, so the ids have to be `static final int` fields with literal values. Enum constants cannot serve as labels in an int switch. I could also replace the switch with a lookup map, but that would reshape the factory beyond what is asked.

The values have to match exactly. `BAIDU_ID` must be 1, `BIYING_ID` 2, `DUITANG_ID` 3, and so on in order up to `BAIDU_LOVE_HEAD_ID` at 18, following the current order of the cases. If two constants were accidentally given the same value, the compiler would reject the duplicate case label, which is a useful guard. A swapped value would still compile, though, and would silently route a search type to the wrong parser. I need to check each value by hand against the old literal. The switch has more after case 18 that I still need to look over, including whatever happens for an unknown id. I also need to make sure the new class has no static initialisation that would stop the fields from counting as constants.

The other half of the work is at the call sites. Wherever code builds or passes these search-type ids, it should probably use the same named constants, so that the factory and its callers share one definition. I need to search the project for those literal ids and update them.

A test should call `getAnalysis` for every named id and assert the class of the returned parser. Baidu ids should yield `BaiduParser`, Sougou ids `SouGouParser`, Biying ids `BiyingParser`, Duitang ids `DuitangParser`, and the 360 and Huiche ids their own parsers. It should also assert that each constant equals its original literal, from 1 through 18. That pins down that the renaming changed readability only and not routing.